When a Tamago live ends while its start is still in progress, the requests made for that start are left running. They can still finish afterwards and act on a live that is already over. Ending a live should drop any start work that is still pending, and it should still work when no start was ever begun, without touching the rest of the cleanup.

Today onLiveEnded only calls liveStream.stop() and then disposes the data provider and comment service it takes from LiveManager. Nothing cancels the requests that the start sequence may still have in flight. If those requests complete after the live has ended, they probably still reach the start-failure path or a listener. That path already filters by LiveStreamManager.LiveState.PREPARED, but it does not know that the session has ended. I want the teardown to release whatever object owns those pending start requests, here startHelper, rather than stopping the stream object. The start-related work lives in that helper, so it should be the one to release it. The helper is only created once a start is attempted, so it may be null when a live ends without ever starting, and the release has to be guarded by a null check.

As part of this, the PREPARED check should use LiveState directly instead of going through LiveStreamManager. The LiveStreamManager import is then no longer needed here. Where LiveState now comes from, and whether the liveStream field and its other uses go away, still needs a look in the related files. A test should end a live while a start is pending and check that no listener call, fetch-failure handling or report happens afterwards. It should also end a live that never started without an error, and check that the data provider and comment service are still disposed in both cases.